Throughout the adapters and synchronization code, every lookup in the widget broker registry is followed by an explicit cast to WidgetBroker, and the table adapter also casts wrappers and widgets through Object before casting them to their real type. These casts clutter the code, hide what the types actually are, and suppress compiler checks. Callers should be able to use the registry result directly as a broker, and the table code should cast straight to its real types, with no change in behaviour.

In the table adapter, the selection processor looks up each id in `getWidgetBrokerRegistry()` and wraps the result in a `(WidgetBroker)` cast before reading `.widget`. The check and selection listeners turn `widgets.wrapper` and `broker.wrapper` into `TableWrapper` by way of `(Object)`, and the column sort listener does the same with `e.widget` to get a `TableColumn`. Routing through `Object` switches off the compiler's check that the cast makes sense at all. These are plain downcasts. `TableColumn` is a widget, and elsewhere `broker.wrapper` is already cast straight to `WindowWrapper`, so the direct casts should compile. The `(WidgetBroker)` casts only become unnecessary once the registry's `get` is declared to return `WidgetBroker`. I still need to check that signature, which probably changes alongside this.

I want to remove the redundant casts everywhere rather than only here, so the same cleanup reaches `WindowManager`, `EventQueue`, `TreeAdapter`, `ListAdapter`, `XYLayoutPanelAdapter`, `WindowAdapter`, `GraphicalTransitionItemAdapter`, `SynchronizeServiceInvoker` (including its `IWrapper` casts on `parentWrapper`), `SynchronizeManager` and `BlockLifeCycleListener`. The runtime result is the same: each lookup returns the same object and each remaining cast checks the same type. A full compile is the main check. Tests should confirm that setting a table selection from a comma-separated id list, toggling an item's check state, and clicking a column header to sort all behave exactly as they did before.